The center view contract still takes the old ApiError type in its booking and detail callbacks. The rest of the model now uses ServiceError (SearchInvoiceRes, for one). The contract should speak the same error type so screens and presenters compile and pass errors consistently.

Right now CenterView imports com.cytevik.mpos.model.ApiError. Both showCenterBooking and showCenterDetail take it as their only parameter. Elsewhere the error model is moving to ServiceError, which SearchInvoiceRes's error field now uses. Keeping ApiError here would leave the view contract out of step with the responses it receives, so presenters would have to convert between the two types or keep both around. I change the import and both method signatures to ServiceError and leave showCenterStatus, showCenterInvoice and showCenterLoading alone. A shim that accepts both types would only prolong the split.

Every class that implements CenterView has to update its overrides, and I still need to find them. Callers need a check too. InvoicePresenter3 is switching its loadInvoiceDetail error paths to showCenterDetail(null), so implementations must tolerate a null detail. Its onApiError callback still receives an ApiError, so passing that error straight through will no longer type-check. A test should confirm the view handles showCenterDetail(null) without crashing.